The update notification compares the remote release against a hardcoded version number, so it breaks whenever the app's own version code moves. It also reaches into settings storage by array index and uses resource IDs that no longer point at the right strings. The notification should compare against the app's real current version and read and write its "last notified" value through a named setting. Its title, text and action label should be correct.

Today AppUpdateNotifier skips a release when `remote <= 6` or when remote is at or below the last seen code. It reads and writes that last code through `store.prefs` using `SettingsState.properties[16]`. The literal 6 silently goes stale with every version bump, and the index 16 breaks if the property list is reordered. I'll compare against `UpdateChecker.CURRENT_VERSION_CODE` so there is one source of truth. I'll go through `store.updateNotifiedCode` for both the read and the write, which probably still needs adding to SettingsState as a Long-backed property. The write still happens after the post attempt, so a version is recorded even when notifications are refused. That keeps the "announced at most once" rule.

The notification title now uses `R.string.app_name`. The text and action label use new numeric IDs, which I need to confirm match the current resource table, since the old ones are outdated. Tests should cover several cases. Remote equal to the current code posts nothing. Remote equal to the stored code posts nothing. A higher remote posts once and then updates `updateNotifiedCode`, including when notifications are disabled.